The test phone harness cannot tell which addresses a MIDlet asks the phone to open through platformRequest. Tests for menu jobs such as feedback, about or nearby places need to assert that the right URL was requested. So the harness should keep a record of every opened address.

Phone currently exposes key presses, screen waits and a WebStandIn that records HTTP requests. It has no view of platform requests. From the listener I am about to attach, it looks like the emulator answers these by posting a message whose text contains "handle the following URL:" followed by the address, and nothing stores that text. The least intrusive option is to listen to org.microemu.app.ui.Message rather than change the emulator's platformRequest handling. I register the listener once in a static initializer and push the text after "URL:", trimmed, into a static list.

Listeners may fire from emulator threads while a test reads the list, so the list is a synchronized Vector. Messages with null text, or without the marker phrase, are ignored. The list is never cleared automatically, so tests should clear it or check for containment. A test should open a menu entry that calls platformRequest and assert that the expected address appears in the list.